The multi-key switch screen has two gaps. Long-pressing a key does not let the user rename it, so every key keeps its generic label. There is also no working path from the switch screen to a countdown timer that gets written to the device. Users want to give keys meaningful names like "Hall" and to set a shutoff countdown for a key. Both results should go to the device and be visible in the UI.

The switch screen shows its keys in the switchStatusList RecyclerView, with one switchItemBtn per key. The device keeps key metadata in a switchMapping list of maps, and each map has a "name" field. Today a long press on a key does nothing useful. I want it to open a naming dialog with a name_text field and a confirm_click button. Confirming should update that key's entry in switchMapping and refresh the list so the new label shows. Keeping the name inside switchMapping seems better than a separate local store, because the device stays the single source of truth. The downBtn should open a countdown screen that lists the keys in list_view. Tapping a row should open a dialog, and its positive button should write the chosen time to the matching property. For the first key that is probably Time1, with a default of 60.

The test opens a two-key device and waits until the first view holder is actually bound before it clicks anything. It renames key 0, checks both the device map and the text on screen, then follows into the countdown screen and checks that Time1 becomes "60". Still to check are the edge cases of an empty name and keys past the second, and that the right key index maps to each Time property.